Plugin callbacks pass bare numbers such as 1 and 0 to PluginResultUtils.getPluginResult to mean success or failure. This is repeated across many plugins and is easy to get wrong. The status values should be defined in one place so every plugin reports results the same way to the web page.

In the broadcast plugin, both the send path and the receiver-registration path end with callBackFunction.onCallBack(PluginResultUtils.getPluginResult(1, "", "")). The 1 means success, and the reader has to already know that. Other plugins (phone, share, flash, SMS, WeChat pay, SQL) use 1 and 0 the same way. The real issue is that the protocol codes live only as literals spread across call sites. I'll give PluginResultUtils named constants, STATUS_SUCCESS and STATUS_FAIL, and replace the literals with them. I'm doing this instead of adding separate success/fail helper methods because it keeps the existing getPluginResult signature and makes every call site a one-token edit.

The constants must keep the values 1 and 0, so the JSON sent to pages does not change. A test should check that STATUS_SUCCESS equals 1 and STATUS_FAIL equals 0. It should also check that the broadcast plugin's callback payload is unchanged. Any literals left elsewhere still need a sweep.